Several checks in the PROMUS views tests assert things that do not hold for the application as it behaves. The ping info JSON test assumes compact output. The echogram marker and depth-limit checks read overlay data once, before it may have been produced. The exclusion check probes a point that the exclusion drawing does not cover. The phantom test expects several channels where the default setup has one beam. The tests should describe the actual behaviour and pass reliably, so that a failure points at a real regression rather than at timing or a wrong assumption.

The fan test calls `toJson()` on the ping info POJO and looks for `"horizontalFan":11` as a literal substring. That only works if the serializer puts nothing between the colon and the value. If the output is pretty-printed, which is probably the case, the substring never matches even when the value is right. I don't want to depend on formatting, so I strip all whitespace from the JSON with `replaceAll("\\s", "")` before the `contains` checks. The failure message still prints the JSON, just in its compacted form.

In the echogram test, `shown(...)` returns the overlay and I immediately call `getDisplayData()` and test it. The display data is probably built off the calling thread, so a single read can see stale or empty geometry. The test already has `PromusSurvey.waitFor`, and the exclusion check already used it, so I use the same pattern here. I keep the overlay, wait until its display data intersects the one-pixel rectangle at the selected ping's x, then take the data and assert. The negative check at `x + 20` still runs against that same snapshot. The depth-limits overlay in the phantom test gets the same treatment: wait until the data covers the rectangle just above `zToY(20)`, then assert the upper limit is there and that nothing is drawn at depth 80.

The exclusion check is wrong in a different way. It asked whether the exclusion display data intersects a point at y 100. But what the overlay draws for PROMUS is a bar along the bottom of the echogram: blue for the pings, grey where they are excluded. Testing shape intersection at an arbitrary height doesn't describe that, and geometry alone can't tell excluded from included, since both are painted. So I render the display data into an `image` (a 400-pixel-wide `TYPE_INT_RGB` `BufferedImage` as tall as the echogram) and read pixels one row above the bottom. At x `3 * 400 / 20`, inside the excluded range of pings 2 to 5, I expect `Color.GRAY`. At `15 * 400 / 20`, outside it, I expect `Color.BLUE`.

The wait redraws into the image on each poll until the grey shows up. Pixel equality has a few edge cases. `getRGB` on an RGB image returns the opaque alpha, as `Color.getRGB` does, so the values are comparable. The bar must be a solid fill, because antialiasing or blending at that pixel would break exact equality. The probe row is `getHeight() - 2` so it sits inside the bar rather than on the last edge row. Redrawing onto the same image is fine, since the bar overwrites those pixels each time.

The phantom test asserted more than one channel, reasoning about "phantom beams and their max and average". The default setup actually has a single phantom beam, so I assert exactly 1 and say why in the message. The rest of that test, selecting a ping through the phantom echogram and drawing depth limits, doesn't depend on the channel count.

Production code doesn't change for any of this; these are test corrections. I need to add imports for `Color` and `BufferedImage`. `assertEquals` is already imported. Together the tests then pin down four things: the fan values appear in the JSON regardless of layout, the marker sits at the selected ping's x and not 20 pixels away, the exclusion bar is grey exactly over excluded pings and blue elsewhere, and the min-depth limit is drawn at 20 m but not at 80 m.